The nearby-routes map screen (Rutascercavisual) is fragile. It assumes the map is ready a fixed time after the asynchronous load starts, so a slow map load means touching a null map. It turns on the my-location layer even when location permission has not been granted. It tries to centre on the device location before there is a fix. It also adds route entries to the adapter's list from a background thread. The screen should open without crashing when the map is slow, permission is missing or there is no location yet, and the route list should still fill in and draw correctly.

Right now onCreate calls getMapAsync and then posts a single delayed Runnable. That Runnable attaches the long-click listener, calls setMyLocationEnabled(true) and dismisses the wait dialog. It assumes onMapReady has already stored googleMap by then, so a slow map gives a NullPointerException on the first use. I would rather not move everything into onMapReady, because this Runnable carries a lot of setup. The smaller fix is to make it retry. If googleMap is still null, it reposts itself in 200 ms and returns. It should only repost while the fragment manager is not destroyed, so a closed activity doesn't keep polling forever. For the Runnable to post itself, the handler has to be final.

The unconditional setMyLocationEnabled(true) throws a SecurityException on API 23 and up when ACCESS_FINE_LOCATION is not granted. I'll guard it with the same condition onMapReady uses: the SDK is below M, or checkSelfPermission returns granted. That keeps the two call sites consistent.

Further down, the first-time camera move, gated by primeravez, reads googleMap.getMyLocation() to centre at zoom 18. Without a fix that call returns null. I'll also require getMyLocation() to be non-null. primeravez then stays true, so the centring still happens on a later pass once a location exists, instead of being used up on nothing.

In the loading AsyncTask, doInBackground builds the PolylineOptions and calls listarutavisual.add directly. That changes the adapter's backing list off the UI thread, which ListView can detect and complain about. I'll store the new Listarutacercavisual in a field of the task. onPostExecute then adds it to the list and calls notifyDataSetChanged, which runs on the UI thread every time. The existing notify in the final branch, before the dialog closes, can stay, and its comment only needs to talk about the dialog now. Each entry should appear as soon as it is loaded, not only at the end, because the task chains through Cargarfichero when seguir is true.

A Robolectric test should open this map without location permission and with no fix. It should also make the map arrive later than 200 ms, to exercise the retry. Then it should check that the list fills on the main thread and that a checked row draws its route, all without exceptions. The companion Listaftp change applies the same rule of touching adapter lists only in onPostExecute, which confirms the pattern.